The OBD level-2 field's focus-loss check still calls the presenter's old names, needsQuery and queryByCode, while the presenter API is being renamed to isChanged and checkBarCode. This listener has to use the new names so it keeps compiling and behaving as before.

Today, when the OBD level-2 edit text loses focus, MarkObdLevel2FocusListener asks mPresenter.needsQuery with the field's tag. If that returns true, it calls queryByCode with request code 592 and the field text. The presenter's methods are probably being renamed to isChanged and checkBarCode, which describes better what they do: check whether the tagged value changed, then validate the bar code. I will only switch the two calls and leave the condition, the code 592 and the arguments alone. Keeping old aliases in the presenter would avoid touching every caller, but it would leave two names for one thing.

The sibling focus listeners for OBD level 1, ODP, modem, other resources and device-all, and the submit listener, need the same rename. The nearby comment still says "needsQuery" and should probably be updated too. A test should confirm that on focus loss with a changed tag, checkBarCode gets 592 and the text. It should also confirm that nothing is called while focus is gained or when isChanged is false.